The feed player pool no longer compiles against the current player and card APIs, which have been renamed. The control now exposes the underlying player as getPlayerImpl. The data-source factory used when preloading feeds is now createDataSource. The video accessor expects a FeedsInfo rather than the holder's generic current item. The pool needs to build and behave exactly as before: reuse and preloading of players, and routing of player error events to the matching card.

The pool currently reaches the underlying player through getControl().getPlayer() to decide whether a cached player view for a tvId still has a data source. If there is no control, player or data source, it sets the data source again. It passes a generic current item straight to FeedsInfoAccessor.getVideo when checking whether a PlayerErrorInfo belongs to the current holder. Its preload loop calls toDataSource(feed). Those names no longer match the surrounding API. Subclasses such as TinyVideoScrollHelper are moving to the new hooks in the same pass, including attachToView, onScrolled2, onHolderChanged and getCardView. So this base class has to follow or the hierarchy breaks.

The fix keeps each condition as it is and only changes the calls. getPlayerImpl replaces getPlayer in the null-check chain, so the rule "re-set the source when any link is null" stays. The error path already checks instanceof FeedsInfo before using getVideo, so an explicit cast is sound and is better than changing the accessor's signature. The tvId-versus-errorTime comparison stays exactly as it is. The preload loop calls createDataSource, and subclasses will probably need to rename their overrides to match; that still needs a look. A test should pin down three things. A pooled view whose player impl has no data source gets setDataSource(desc, true). An error event only reaches the holder whose video tvId matches. Preloading calls preparePlayer for every non-null descriptor.